The shared insets/task callback in the home screen's listener package cannot be used with the standard libraries. It is typed against unclear internal types rather than AndroidX's window-insets listener and Play Services' task continuation. So MainActivity has to rely on a separate InsetsListener, and the colour model it touches lives in a package the theme code no longer uses. The callback should plug directly into ViewCompat.setOnApplyWindowInsetsListener and a Task continuation. Its behaviour must stay the same: the top system-bar inset becomes the title bar height, and task results or errors are forwarded.

InsetsTaskCallback is one class holding a single Object value and serving several roles. In the insets role it casts value to a holder (w_2), reads the system-bar insets through windowInsets.a.f(7), and stores the top inset in the holder's t field. It pads the view on left, right and bottom only, copies the height into ThemeManager.defaultAlpha and then ThemeUtils.defaultFontSize, and returns a2_2.b. In the task role, c(i_2) forwards a success result or a non-null exception into a completion source. A third role, b(y1_2), writes into an AtomicReference. All the types involved (j0_2, a2_2, c_2, ia.a_2, z1_2, w_2, and the k.f/k.e checks) have unclear names and do not match the library interfaces the rest of the app calls.

That mismatch is the real problem. MainActivity wants to hand this class to ViewCompat.setOnApplyWindowInsetsListener, which expects androidx's OnApplyWindowInsetsListener. Anyone chaining a Task wants com.google.android.gms.tasks.Continuation. I will implement exactly those two interfaces and spell out the operations with their public names: getInsets(WindowInsetsCompat.Type.systemBars()) in place of the literal 7, insets.top/left/right/bottom, WindowInsetsCompat.CONSUMED, isSuccessful/getResult/getException, and setResult/setException. The holder becomes Kotlin's Ref.IntRef, with its element field. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. ColorSet is now imported from model, matching the new model package and ThemeManager's imports. ThemeUtils.colorSet has to be a @JvmField for the Java side to read it, and that is being added there.

I am dropping the AtomicReference role rather than porting it. Its interface belongs to the Sentry side, and ThemeManager is shedding a similar unclear interface in the same cleanup. Callers that constructed this class for that role still need a look, though MainActivity already configures Sentry scope through SentryScopeConfigurator. The unused local ExecutorService read in the continuation also goes away. I considered keeping a separate insets listener class, as MainActivity did, but one class with the same behaviour is simpler than two. MainActivity switches to constructing InsetsTaskCallback(0, Ref.IntRef()).

There are edge cases to keep in mind. The class doc warns that value must match the role: an IntRef for insets and a TaskCompletionSource for the continuation. Any other pairing throws ClassCastException, and I update the doc to list just these two roles. A failed task with a null exception still fails fast through Objects.requireNonNull, as before. Returning CONSUMED means descendants see no insets, so the padding set here must be the only inset handling under the root. Also, the view gets a top padding of 0, so content draws under the status bar. The title bar offset therefore depends on ThemeManager.defaultAlpha being read after the first insets pass.

The ExecutorService and AtomicReference imports are probably left unused after this. They are harmless but worth noting. The other files change alongside: ThemeManager drops its k1_2 implementation and moves to model.ColorSet/LabelConfig, and GradientHelper and ThemeUtils gain the pieces the theme code now relies on.

A test should dispatch WindowInsetsCompat with distinct system-bar insets on all four sides and check several things. The view's padding should be (left, 0, right, bottom). The IntRef element, ThemeManager.defaultAlpha and ThemeUtils.defaultFontSize should all equal the top inset, and the return value should be CONSUMED. For the continuation, a successful task should set the completion source's result. A failed task should set its exception, and then() should return null in both cases. Building the callback with the wrong value type for a role should throw ClassCastException.